Creating a folder whose name is already taken by an existing folder is not refused as it should be. Typed names never match what the check compares them against. The save action should show the "name exists" toast and not save whenever the typed name equals an existing folder's name.

In `FolderCreationScaffoldContent`, the `onSaveFolder` lambda checks `folderList.any { it.fullname == folderName.value }`. The user types only a short name, while `fullname` probably carries the parent path. Because of that, a typed name can miss an existing folder, and the duplicate then goes to save. I want to compare against `it.name`, the same kind of value the user enters. I'm keeping the exact, case-sensitive comparison. On a match only the toast shows and `onSaveFolder` is not called. One consequence: any folder with the same short name now blocks the save, wherever it sits. I'll update the comment to say this.

The `FolderName` call also has to match that composable's parameters. The value probably goes in as `folderNameUpdate`, and the change callback as `folderName`, which writes into the shared `folderName.value` state. I still need to confirm this against the composable's declaration. A test should check three things. Entering an existing folder's short name shows the toast and does not call `onSaveFolder`. A case-only difference is allowed through. A fresh name saves.